Tapping a message result on the search screen only opens the room it was posted in, and the user then has to scroll to find the message. A message result should open the room positioned at that message, the way search is expected to work. This also matters because the chat screen is getting a search entry that presets the current room.

Right now the message row's click listener in SearchAdapter calls onRoomClick(record.roomId), so a message hit behaves exactly like a room hit. The record already has a messageId, but nothing uses it on click. I want a separate two-argument callback, roomId and messageId. It gets declared on SearchAdapterViewModel next to the room and topic setters, and SearchActivity hands it to the presenter. Reusing onRoomClick with an extra parameter would muddy room results, which really do only need a room.

The message list jumps to a link id, not a message id. So the presenter has to resolve the link through SearchModel off the main thread before it calls the new moveToMessage on the view. It shows progress while that runs and shows an error if the lookup fails. The default for the new lambda is a no-op, so an unset listener does nothing. A test should check that a message row sends both ids, that room rows still call onRoomClick, and that a failed link lookup ends in showError with progress hidden.